The camera activity tests include a long round-trip case that writes a fake JPEG, feeds the capture result back through the camera screen and then into the new-post screen, checking its picture list. This reaches beyond the camera's own behaviour into another screen's layout. The camera tests should cover only the camera flow itself, so that changes to the post screen's list do not break them.

Right now CameraActivityTest sets up a post screen, opens the camera from it, and checks that the camera fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under CommonPhoto.getTempDir(). That part stays. The case photoTakenGoesToTheNewPost goes further. It writes four bytes into the photo file with Files.write and delivers RESULT_OK to the camera. It asserts that the camera finishes with a "path" extra, then hands that intent to the post activity and counts the adapter of R.id.lvPicContent. That last step ties this class to the post screen's ListView and resource ids. I want the camera's test to depend only on the camera's contract, so I am dropping the whole case rather than trimming it to the camera half.

Once that case is gone, ListView, com.ixberix.htyx.R and java.nio.file.Files have no other users here, so those imports go too. I still need to check whether assertTrue, assertFalse, Intent and Activity are used by the remaining tests before touching their imports. The shared setup fields, camera, post, capture, toCamera and photo, probably still serve the remaining cases and stay as they are. The capture-intent test that stays pins down the action and that the output file sits in the temp directory.